The Utils helpers carry needless temporaries that only get returned or used once. The tracker lookup and the home-fragment dialog handler are examples. The same clutter shows up in nearby classes. Tidy these spots so the code reads more directly, with no change in behaviour.

In getTracker, the code casts the activity's application to NexonAplication and stores getDefaultTracker() in a local mTracker. It then returns that local at once. In the dialog click handler, it copies fragmentManager into a local fm only to call beginTransaction() on it. Neither variable adds meaning, and mTracker looks like a field name, which misleads readers. I return the tracker call directly and call beginTransaction() on fragmentManager itself. This is a plain inline, so evaluation order and the objects involved are unchanged.

The same cleanup applies to the stray bare braces around the font loading in NexonAplication and CustomTextFont. I remove those blocks and keep the try/catch and the isInEditMode guard exactly as they are. I leave the commit inside the click listener as it is; that is outside this tidy-up. A test only needs to confirm that getTracker still returns the application's default tracker and that the dialog still replaces frame_containeroneHome with a HomeFragment.